SdkConfig and its callback interfaces (MainThreadRunner, TaskExecutor, DownloadHandler) take actions typed as a_2<u0_2> and run their null checks through e0_2 helpers. It is unclear what these types are, and Kotlin callers cannot simply pass a plain `() -> Unit` lambda. The ad runtime's setup in AdManager wants to forward tasks and downloads straight into functions that take `() -> Unit`. The wanted outcome is that SdkConfig and these three interfaces accept ordinary Kotlin no-argument functions. Getters and setters should keep their current behaviour, and so should routing through the registered handlers.

Today SdkConfig keeps its collaborators in nullable fields: `_debug`, `_domainProvider`, `_downloadHandler`, `_logger`, `_mainThreadRunner`, `_taskExecutor` and `context`. Every getter and helper reads the field and, when it is null, calls `e0_2.k` with the field's name. Every setter first calls `e0_2.f` on its argument with the label "<set-?>". The helpers `download`, `runOnMainThread` and `runTask` take an `a_2<u0_2>` and hand it unchanged to `DownloadHandler.handleDownload`, `MainThreadRunner.run` and `TaskExecutor.execute`, and those interfaces declare the same parameter type. What `a_2`, `u0_2` and `e0_2` really are is unclear from the names. The comment on the debug getter describes `e0_2.k` as the uninitialised-field path, so it probably throws.

The problem shows up at the registration site. AdManager wires `setTaskExecutor` to `taskManager.submitAction(task)`, and `submitAction` on TaskRunner takes `() -> Unit`. The download handler forwards to `DownloadHelper.download`, which also takes `() -> Unit`. For these lambdas to line up without wrapping, the action type in SdkConfig and the three interfaces has to be the standard `Function0<Unit>`. The null-handling calls should be the plain `Intrinsics` equivalents, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, so that nothing in this class depends on the unclear packages any more.

I could instead leave the odd types in place and adapt at each call site, wrapping an `a_2<u0_2>` into a Kotlin function or the reverse. That adds an allocation per dispatched task and keeps the unclear type in the public interfaces that every implementer sees. I could also switch to `Runnable`, since TaskRunner has a `submit(Runnable?)`. But the download helper and the executor path both speak `() -> Unit` already, so `Function0<Unit>` is the type that fits without adapters. The messages stay the same: the field names passed on the uninitialised path and the parameter names ("doDownloadAction", "function", "task", "log", "<set-?>") are kept exactly as they are now.

Several behaviours must not move. `getDomainUrl` still falls back to the default URL only when the provider returns null, and an empty string is still returned as is. `log$default` still sets `flag` to false when the mask has its 8 bit set, and otherwise passes `flag` through. Each helper still passes the same action instance to its handler, so whether and on which thread it runs stays the handler's decision. The uninitialised path in each getter must still throw before the null value is returned or dereferenced.

Beyond this class, the three interfaces in `app.logging` need their method signatures moved to `Function0<Unit>` at the same time, or implementers stop compiling. AdManager's registration needs to target the Kotlin-visible `SdkConfig.INSTANCE` and import DomainProvider and Logger from `app.logging`. The logger registration becomes an explicit `object : Logger` with the four-argument `log`. Any other implementers of these interfaces, and any other callers passing the old action type, probably still need a look across the project.

A test should do three things. It should register a TaskExecutor, a MainThreadRunner and a DownloadHandler that capture what they receive, call `runTask`, `runOnMainThread` and `download` with a Kotlin lambda, and assert that the very same instance arrives. It should check that each getter, plus `isDebug`, `log` and `getDomainUrl`, throws UninitializedPropertyAccessException naming the right field when nothing is set. Finally, it should pin the null-to-default and empty-string cases of `getDomainUrl`.